AbyssalWalker carries local variables and one field with unclear numeric tails, such as total537, ny537, tg471, cd471, c533, en506, raw506 and eonStartY475. The numbers carry no meaning and make the jump, self-destruct, retarget and no-heal code harder to read and review. I'd like these names cleaned up to plain, descriptive ones in the spots where it is easy to do, matching the same tidy-up happening in sibling mob classes. Nothing the Walker does in game should change: same rise, same cooldowns, same landing and retargeting, same no-heal countdown.

The Walker's logic is fine. The names are the problem. In the SELF/DEATH rise block, total537 picks 60 or 62 ticks depending on eonState, and ny537 is the target height passed to m_6034_. In the combat tick, tg471 holds the target for the 12-block self-destruct check, and cd471 starts at 400 and is scaled by DarkRoar.lightCooldownMultiplier. The jump code stores the launch height in the field eonStartY475, which eonLandStop compares against, 0.2 below it, once eonStateTicks is past 10 and vertical speed is not positive. The retarget loop walks candidates as c533. The static NOHEAL sweep names its entry en506 and the looked-up entity raw506. The numeric tails tell a reader nothing, and they make it hard to see which values belong together.

I will strip the tails to total, ny, tg, cd, c, en and raw, and rename the field to eonStartY. I am keeping the change deliberately narrow. prog537, next533, p533, it506 and st506 keep their names for now. Renaming every identifier in one pass raises the chance of a slip in code that is already dense. The sibling classes get the same partial treatment, so the style stays consistent across files. I am not restructuring anything either. For example, I leave alone the odd pattern of declaring cd as 400 and then reassigning it. Pure renames keep the review trivial.

The real risk is name collisions, because short names like cd, c, t, total and ny are easy to shadow. In the combat method, tg sits beside the existing t, which is a different local declared later, so that is fine. cd lives inside the self-destruct block, but I still need to check that the enclosing method has no other local named cd, and no field that a reader might confuse with it. The same goes for c in the retarget loop and for en and raw in the iterator loop, where the pattern variable le and the loop variable it506 stay as they are. For the field, I need to confirm there is no existing member called eonStartY. I also need to check that nothing else refers to eonStartY475 by name, such as save/load code or reflection. It is private and only written in eonStartJump, so a rename probably touches just those two sites. I still want to grep for it.

The comments around these spots describe values, not identifiers, so they stay accurate. One example is the rise of 0.75 blocks at SELF tick 31. Another is the 200-tick cooldown at a 0.5 light multiplier. Beyond this file, the same cleanup runs through HushrotCow, EonLostArrow, FrenziedHunter and others. Each one needs the same collision check, but nothing here depends on them.

Verification is mostly about the build and behavior parity. The project must compile with no new shadowing warnings. In game, or with a focused test, I want to pin down several things: the SELF rise reaches selfBaseY + 0.75 at state tick 31 and caps at 1.5, and the self-destruct fires within 12 blocks before the leap with a cooldown of round(400 × multiplier). I also want to check that a leap ends only after tick 10 when the Walker falls at least 0.2 below its launch Y. A lost target should be replaced by the nearest living, non-void, non-creative, non-spectator entity within 20 blocks. Finally, each non-player NOHEAL entry should lose one count per Walker per tick and be removed when it reaches zero.

If any of those differ, a rename has captured the wrong variable, and that would be the first thing to look for.